isMainProcess() gives the wrong answer once the app has moved between foreground and background. After a background transition it can report false in the main process, and after a foreground transition true in a secondary one. It should depend only on which process is running.

Right now foregroundState does two jobs. isMainProcess() treats it as a cache: -1 means not yet computed, and otherwise it holds the result of checkMainProcess() as 1 or 0. But dispatchBackground() writes 0 to it and dispatchForeground() writes 1 before notifying listeners. So the cached process identity gets replaced by the app's visibility. A main process that goes to the background then answers false to isMainProcess(). A secondary process that receives a foreground dispatch answers true. The comment in isMainProcess() even admits this overwrite.

The fix is to stop the dispatch methods from touching the field, so it only ever holds the process check. I also update the comment to say that. I'm not adding a separate visibility flag here. Anything that relied on foregroundState to mean "currently in foreground" probably needs checking elsewhere in the project. A test should call isMainProcess() in the main process, trigger a background dispatch, and confirm it still returns true. It should also confirm that a foreground dispatch in a non-main process does not turn the answer to true.